When someone logs in through the in-app Instagram web view and browses a profile, the app should remember the query hash that Instagram uses for loading the next page of a profile's posts, so it can page through media later without hardcoding a value that Instagram changes. Only a real paged media request should count. Unrelated GraphQL traffic, other endpoints, or bogus hash values must not overwrite what is stored. Otherwise later paging breaks quietly.

The login screen hosts a web view whose client already watches the session. The existing test checks that a successful login returns RESULT_OK, passes originPath back, and stores the cookie string, including ds_user_id, under "csrftoken" in AppPrefs.storage. What I want now is for the client's shouldInterceptRequest to watch outgoing requests as the page loads more posts, and to keep the query_hash from the right one under "queryHash". Intercepting live traffic fits better than scraping page scripts or shipping a fixed hash, because the web app already sends the current hash.

The filter has to be narrow. A request to /graphql/query/ whose variables carry an id, a first count and an after cursor is the paged media call I care about. The same query string sent to /api/graphql/ is a different endpoint, so it should be ignored. A query_hash like "1111" is probably not a real hash and should be rejected, likely by checking its length or form. The interceptor should only observe and leave the actual loading to the web view.

The test builds LoginActivity with Robolectric, gets the client from the shadow web view, and feeds it hand-made WebResourceRequest objects. It pins three things. A bad hash on the right path leaves "queryHash" empty. A good hash on the wrong path leaves it empty. A good hash on /graphql/query/ with paging variables gets stored.